The camera overlay only works inside one particular activity: when the camera's field of view is unusable it casts its host to that activity to show a dialog, so any other host crashes. The renderer is also handed a compass observer rather than what it should draw. I want the overlay to work under any host that can show the notice, and the renderer to get its drawable content.

Today, when the field of view is out of range and `map` is non-null, the overlay casts `map` to `HostActivity` and calls `showInfoDialog()`. It then falls back to 54.8 and 45.0. Any host that is not that activity throws a ClassCastException. `setRenderer` takes a `CompassObserver` and stores it as the `SkyRenderer`'s `dataListener`. When there is no renderer it does nothing.

I'll call the notice through the listener interface the overlay already imports, `CompassDataListener`, which gains a `showNoticeDialog()` method. `map` is probably typed as that interface, so no cast is needed. I'm not widening the cast, because that keeps the overlay tied to one activity. `setRenderer` takes a scene abstraction and assigns `skyRenderer.scene`, so `SkyRenderer` needs that field. The host activity has to implement the interface, and callers of `setRenderer` need a look. The null checks stay. A test should use a plain Activity implementing the interface and check that an out-of-range update triggers the notice and applies the defaults.